The fragment_social_media_linking layout is inflated into a generic frame-only binding that extends ViewBaseBinding, not the layout's own binding type. Code that expects a FragmentSocialMediaLinkingBinding for this layout cannot get one. The mapper should return a binding of the layout's proper type.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSOCIALMEDIALINKING case checks that the tag is "layout/fragment_social_media_linking_0" and returns new FrameOnlyBinding(view). That class extends ViewBaseBinding, so callers that cast the result to FragmentSocialMediaLinkingBinding probably fail. Every other layout here seems to map to its own *BindingImpl, and this case is the exception. The binding class itself is already correct for the layout. It keeps the root FrameLayout, calls mapBindings with 5 slots for the root plus the four ids in sViewsWithIds, and sets mDirtyFlags. So I want to rename it to FragmentSocialMediaLinkingBindingImpl and have it extend FragmentSocialMediaLinkingBinding, not write a second class.

In this file, only the import and the constructor call in that case change. The branch that throws on an invalid tag stays as it is. I still need to check that FragmentSocialMediaLinkingBinding exists and that super(null, view, 0) matches its constructor. I also need to find any other references to FrameOnlyBinding. A test should inflate the layout through the mapper and assert the result is a FragmentSocialMediaLinkingBinding whose rootLayout is the root view. It should also check that a wrong tag still throws IllegalArgumentException.